The offline toggle code, and several classes around it, call library APIs through short, unclear names: a permission check on `a_2`, fragment manager calls `e0`, `j()` and `k()`, and broadcasts sent through `i1.a_2.b(...).d(...)`. Nobody can tell what these calls do without chasing them down, and any change to the library setup risks breaking the build. I want every such call to use the normal, readable AndroidX API names, with no change in behaviour: the same permission checks, the same "Dialog" fragment handling, and the same broadcast actions.

`OfflineToggleHandler` does three kinds of library work. When the offline switch turns off, it checks storage permissions. On TIRAMISU and above it needs READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO all granted. Below that it checks WRITE_EXTERNAL_STORAGE. All of these checks go through `a_2.checkSelfPermission`, imported from `z`. For a user without premium it looks up a fragment tagged "Dialog" with `e0`. If none exists, it adds a `PremiumDialogFragment` inside a transaction opened with `j()` and finished with `k()`. The two removal tasks show a non-cancelable progress dialog the same way. After they dismiss it, they send refresh and update intents through `i1.a_2.b(activity).d(...)`.

The problem is only the names. From what each call does, I read them as `ContextCompat.checkSelfPermission`, `findFragmentByTag`, `beginTransaction`, `commitAllowingStateLoss`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The call sites fit each reading: a context plus a permission string compared to PERMISSION_GRANTED, a tag lookup compared to null, a transaction that gets `add(fragment, tag)`, and a singleton taking a context and then an Intent. For the commit I pick `commitAllowingStateLoss` over `commit`. These dialogs come up from async task callbacks, which can run after the activity has saved its state, and a plain `commit` would throw there. I will confirm against the library what `k()` actually is.

I could keep the odd names and add a comment by each one. I could also wrap them in a small helper class. Both leave the unclear calls in the source and tie the code to whatever `z.a_2` and `i1.a_2` resolve to today. Calling the AndroidX classes directly is the least change and reads the way any Android developer expects. So I replace the `z.a_2` import with `androidx.core.content.ContextCompat` and change each call in place. The arguments, the order of the checks, the "Dialog" tag, the "iscancelable" bundle flag and the intent action strings all stay exactly as they are.

The broadcasts are now written as a bare `LocalBroadcastManager`, while the old code named `i1.a_2` in full each time. This file still needs a look to make sure it imports `androidx.localbroadcastmanager.content.LocalBroadcastManager`, or it will not compile. The same pattern shows up elsewhere, so I fix those places together:
- `OfflineSongAdapter` and `OfflineDownloadListsFragment` get the same permission-check change.
- `AlbumListAdapter` and `PlayListAdapter` get the same transaction calls, and their `LocalBroadcastManager.getInstance(...).d(...)` becomes `sendBroadcast`.
- `StreamLoader` gets the broadcast change, and its Gson calls `q`, `a`, `h` and `j` become `get`, `getAsBoolean`, `getAsString` and `isJsonNull`.
- `OfflineSongDownloader` switches from `j_2` to `JsonObject` and to the proper LocalBroadcastManager import.

Any other file that still refers to `z.a_2`, `i1.a_2` or `j_2` needs the same treatment, so I will search the whole project.

Edge cases: the premium dialog and the progress dialogs share the "Dialog" tag. The `findFragmentByTag` null check has to stay exactly as it is, so a second premium offer is not stacked while a removal dialog is showing. Each progress dialog is dismissed before its broadcasts go out, and that order should not change. The version split at TIRAMISU must also keep all three media permissions joined with AND.

For tests:
- On API 33 and above, the removal goes ahead only when all three media permissions are granted. Below 33 it depends on WRITE_EXTERNAL_STORAGE.
- A non-premium toggle adds exactly one fragment tagged "Dialog", and adds none when that tag is already present.
- After the playlist removal task, a local receiver gets "com.melveren.muzik.offline.song.refresh" and "com.melveren.muzik.offline.list.update". The album task sends "com.melveren.muzik.offline.song.refresh" and "com.melveren.muzik.offline.album.update".
- Running a task after the activity has saved its state does not crash when the dialog is added.